The transfer dialog's save path is hard to read. Its validation list wraps every boolean check in explicit boxing and unboxing. The toast that reports invalid data passes a bare numeric duration instead of the named constant. A call to the account's category getter throws its result away. The same noise appears in the sibling create-account and edit-transfer listeners. I want this cleaned up so the code says what it means, and validation and saving should behave exactly as they do today.

Today the listener collects the results of isNumber on the trimmed amount and checkOther on the from account, to account, details and date into valid_arr. Each result is wrapped with Boolean.valueOf. The loop then casts each element back to Boolean and calls booleanValue. On the first false it shows a toast with R.string.invalid_data and a literal 1 as the duration, then returns. After that it looks up the target AccountItem, reads getAccount_no, and calls getCatNo without using the value.

The fix is mechanical. I'll let autoboxing handle the adds and the unboxing in the loop. I'll replace the literal 1 with Toast.LENGTH_LONG, whose value is 1, so the toast keeps its long duration. I'll drop the stray getCatNo call, since its result is never stored. That only holds if getCatNo is a plain getter with no side effects, which I should confirm in AccountItem. The order of the checks and the early return stay the same. I'm keeping the Iterator loop rather than switching to for-each, to keep the change small. Nulls can't reach the unboxing step, because every element comes from a primitive boolean.

The sibling listeners need the same treatment. NewTransferCreateAccountListener and EditTransferCreateAccountListener also have redundant AccountItem res1 aliases passed to addMainAccount, which can take acc directly. A related cleanup in ActivitySettings replaces the raw 1 << 27 pending-intent flag with PendingIntent.FLAG_UPDATE_CURRENT, probably the same value, which I should verify. A test should check two things: that any single invalid field shows one long toast and writes nothing, and that a valid transfer still books both rows under one transfer id.